The profile header no longer builds against the current account and byline APIs. Both the signed-in user's own header and headers for other profiles call account and formatter members that are not there, so the header can't show the avatar, name or handle. It needs to bind the same information through the APIs the app has now, with handles shown exactly as before.

Right now bindAccount looks up the "flipboard" account through currentUser.getAccount and reads avatarUrl and username from it. It also formats Flipboard-email handles with BylineFormatter.toFlipboardEmail. The federated-profile branch that binds a profileSectionLink uses that same formatter call. These members no longer match what the user and formatter types offer. The account is now found with findAccount, the avatar is profileImage, and the handle is screenName. The formatter exposes toUserHandle as an extension declared inside BylineFormatter, so I have to call it within with(BylineFormatter). A plain static call won't work for it.

I'll keep the logic the same and only rename members. A null account still falls back to R.string.your_profile and yields no avatar or username. The usesFlipboardEmail check still decides between the formatted handle and "@"-prefixed screenName. The null-safe let on screenName stays, so a missing name gives no handle. The non-email branch, though, will still print "@null" when screenName is null, just as it does with username today. A test should pin down the handle in three cases: email-style, plain "@", and federated, plus the no-account fallback.